Each authorised scale in the init file carries only a model name and an internal model. The scale's default algorithm, its "method", is dropped. The SDK cannot tell which algorithm a scale should use. It needs that per-scale method from the file and a fallback for scales the file does not list.

Today ModelsBean in FileData holds two final fields, model and internalModel, set through a two-argument constructor. The parser fills them from "model" and "internal_model" and ignores everything else in each models entry. So a per-scale method in the file never reaches the code that chooses an algorithm. I'm adding a final int method, a third constructor argument and getMethod(), keeping the bean immutable like its other fields, rather than adding a setter. The existing equals/toString probably deserve a look to see whether method should take part.

The parser reads "method" with optInt, so files without it give 0. The lookup by internal model in FileDataCache falls back to a bean named "Scale" with method 0 for models the file does not name, such as the auto-adjust "0334". Every caller of the two-argument constructor must change. Tests should pin the parsed method, the absent-key default of 0, and the fallback bean.